The guest group message screen still uses a layer of in-house wrapper types for its reactive plumbing: event bus, schedulers, observers, default error handler, stream helpers, the JSON user parser and the API entry point. Neighbouring screens are moving to the standard RxJava 2, RxAndroid and Gson types, and this one should match. Event subscriptions, threading, disposal, the VIP check and the send-group-message request should all behave as they do today. The goal is code that reads as ordinary RxJava, so the wrappers can eventually be retired.

Today the screen gets its event bus from RxBusHolder.INSTANCE and its io scheduler from TaskSchedulers.ioScheduler. Each bus subscription is wrapped in a ResultObserver built from a GroupMessageEventHandler and ConsumerDefaults.ON_ERROR. Five such subscriptions exist: group update, guest update, guest delete, guest refresh, and the message holder. Each is passed to addDisposable. The user is read from shared prefs through JsonUtils.fromJson with a UserParser. Sending a group message builds an RxStream from ApiClient, runs it through ObservableUtils.handleResult, subscribes on io, wraps it in a ScheduledStream with io and the constant 2, observes on the main scheduler, and subscribes the callback. None of this is broken. The problem is that every type name hides a plain RxJava concept, and the other activities being converted alongside this one already use the real names.

For the bus, I declare the holder as CallbackHandler taken from SharedCaches.cache. I keep calling buildMapper for each event class, so the bus API this screen uses stays the same. Schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). The observers become LambdaObserver, and its constructor needs all four callbacks. Passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription means the handler and error consumer are the only real behaviour, matching the two-argument wrapper. The error consumer becomes Functions.ON_ERROR_MISSING typed as Consumer<Throwable>. LambdaObserver is itself a Disposable, so the addDisposable calls carry over untouched.

I deliberately keep the threading of each chain as it is, including the odd group update subscription that does observeOn(io) followed by subscribeOn(mainThread), while the guest chains do subscribeOn(io) followed by observeOn(mainThread). Normalising that order would change which thread the group update handler runs on. That is a separate decision from a type cleanup, so I leave it alone here.

For the user, Gson replaces UserParser as the second argument to JsonUtils.fromJson. The "{}" fallback still has to produce a User whose isVip is not 1, so the adapter's isVip flag stays off when nothing is saved. I should confirm that JsonUtils.fromJson accepts a Gson there, as the sibling activity now assumes.

The send path needs the most care. The request now comes from HmacEngine.getClient().createApiProxy().sendGroupMessage with the same string id and map, typed as Observable<Result<GroupMessageBean>>. I drop the handleResult step and use the request directly. That is only correct if handleResult added nothing the callback relies on, such as unwrapping error codes. I believe it is probably a pass-through and the callback inspects the Result itself, but I still need to look at the callback before relying on that. I read ScheduledStream(subscribed, io, 2) as an unsubscribe-on-io wrapper, though what the constant 2 selects is unclear, so I should check that before replacing it with unsubscribeOn(io). The chain is then observeOn(mainScheduler) and subscribeWith(callback), and presenter.addSubscription(callback) stays as is.

Imports have to follow: the wrapper types are no longer needed, and the RxJava, RxAndroid and Gson classes come in. The companion screens (has-seen, account, invite guest) get the same treatment so the codebase converges. Tests should cover four things. Each of the four guest-side bus events should reach its handler index on the main thread, and the group update should reach index 0 on its existing thread. Every observer should be disposed with the activity. A saved non-VIP or empty user should leave isVip false. Sending a message should deliver the result to the callback on the main thread, with success and error Results handled exactly as before.